The bind screen and the other account fragments import and call a string helper named StringUtil2, not StringUtil. The odd second name makes it unclear which helper is canonical. All callers, including PelriTecBindFragment's emptiness checks, should use StringUtil consistently, with no change in behaviour.

Right now PelriTecBindFragment imports com.pelritec.v4.StringUtil2. Its hasPhone and hasVerifyCode each return the negation of StringUtil2.isEmpty on the raw, untrimmed field text. The helper's purpose is clear enough, but the name is confusing. The same import and calls show up in the fast-join, check-bind, unbind, change-bind, forget-password and guest-bind fragments, so I'm renaming every call site together and not only this one. I'll keep the isEmpty and encode call shapes as they are. This is purely a reference swap, so the checks stay untrimmed and no logic changes.

I still need to look at how StringUtil itself is set up. I have to confirm it exposes isEmpty and encode with the same semantics, and that no caller I haven't touched still points at the old class. Otherwise the build breaks. A test should pin down that hasPhone and hasVerifyCode return false for empty input and true for non-empty input, exactly as before.